Caught image-loading failures in SuitAdapter, and the same pattern across the other adapters and the editing screens, are reported through an unclear helper call, `com.google.a.a.a.a.a.a_2.a(...)`. Exceptions should be reported in a plain, readable way that developers can follow when diagnosing load failures.

In SuitAdapter the click handler calls `ImageLoader.getInstance().loadImageSync(url)` inside a try block. It catches OutOfMemoryError and Exception separately and hands each to `com.google.a.a.a.a.a.a_2.a(...)`. Then it calls `listener.onImageResult` with the adapter position and the URL whatever the outcome. The later display block has an empty OutOfMemoryError catch and routes Exception to the same helper. It is unclear what that helper does or whether it is a dependency worth keeping. I want the catches to print the stack trace directly with `printStackTrace()`, so the report is obvious at the call site.

I keep the control flow exactly as it is. The listener is still notified after a failed load, and the empty OOM catch in the second block stays empty. I am only changing how caught throwables are reported here. The same swap is needed in the other adapters, in AdjustFragment and in ImageEditingActivity. I should also check whether any remaining code still references that helper before dropping it. Tests should confirm that a failing load still reaches `onImageResult` and does not crash.